Format and RepeatedField each carry an identical loop for finding the field that holds a given id among their child fields. The duplicated lookup logic should live in one shared place, so that both containers search their children the same way and any fix to the search applies to both.

Today the base FormatField.find(String id) returns null, and two containers override it. Format and RepeatedField both walk their fields list, call find on each child, and return the first non-null result, or null if none matches. The two loops are copies of each other, so a change to one could easily miss the other. I will move the loop into a static find(List<FormatField>, String) on FormatField and have both overrides delegate to it.

I am putting it on the base class as a static method rather than adding a shared intermediate superclass, because Format and RepeatedField differ in other ways and only need this search in common. The behaviour must stay exactly the same: first match wins in list order, the search recurses through nested containers, and an empty list returns null. Tests should cover a match at depth, the first of two matches, and a miss.